The gallery screen's banner ad code refers to the ad view through an unclear short type name and calls lifecycle methods named only a(), b() and c(). This makes it hard to read and maintain. It should use the readable ads SDK types and the methods' real names instead.

Right now GalleryActivity keeps its banner as a field of type f_2 imported from d.c.b.c.a. In onResume it calls adView.c(), in onPause adView.b(), and in onDestroy adView.a(), each only after a null check. Nobody reading this can tell which call resumes, pauses or destroys the ad. BannerAdManager hands out the same view, and it is moving to com.google.android.gms.ads.AdView with AdRequest, AdSize, AdListener and FirebaseRemoteConfig. So this activity has to move to the same types, or the field no longer matches what getBannerView returns.

Here I change the import and the field type to AdView, and map c, b, a to resume, pause and destroy. That mapping follows the lifecycle method each call sits in. I keep the null guards and the call order: resume after hiding the navigation bar, pause before super.onPause, destroy before super.onDestroy and the loadTask handling. Other activities that hold the banner probably need the same mapping, and that still needs a look. A test should check that pausing, resuming and destroying the activity calls the matching AdView method, and that a null adView causes no crash.